The tree-handling code has redundant type casts, such as a node cast to the same type twice, or a cast on one side of a reference comparison. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the checkbox click handling, the root check compares `node` against `(CommonTreeNode) getRoot()` with `==`. That is a reference identity test, so the cast adds nothing. The comparison compiles without it as long as the static type of `getRoot()` is related to `CommonTreeNode`, which it probably is (a supertype such as a tree node interface or `Object`). I'll confirm that when the build runs. When children are expanded, `childNode.getChildAt(i)` is cast to `CommonTreeNode` twice in a row. One cast is needed to reach `setSelected`, so I keep it and drop the duplicate. The same double `DefaultMutableTreeNode` cast sits in the data-source tree model and gets the same treatment.

I am not touching the logic itself. That covers the root toggle that selects or clears every node, the propagation of `childNode.isSelected()` to new children, and the `equals()` match on job groups. It stays as it is. Nothing new needs testing. Existing coverage, or a quick manual check, should confirm that clicking the root checkbox still selects and deselects all nodes, and that expanded children inherit their parent's selection state.